The live view tests do not cover push-to-talk. Today nothing checks that holding the talk button on the live view screen actually sends microphone audio to the camera, or that releasing it stops the audio. This is one of the main features on the screen. The microphone permission flow and the recording path could break without any test noticing. I want a test that opens a camera's live view, grants microphone access through the screen's own request, and holds and then releases the button. It should confirm that audio goes out while the button is held and stops once it is let go.

The live view test class already opens a camera with open("CAM0001") and waits for the stream. It has no case for talking back. Audio in this app runs from an AudioRecord thread through the SDK's P2P thread. The microphone has to be faked, so I give ShadowAudioRecord a source. Each read parks for about 20 ms and then fills the buffer with a constant non-zero value, which paces the data like a real microphone instead of flooding the SDK. Tapping the mic menu button makes the screen ask for RECORD_AUDIO through an activity for result. I take that intent, grant the permission on the application shadow, and feed back RESULT_OK, so the button becomes enabled through the same path the app uses.

The tricky part is waiting. The push-to-talk screen runs endless pulse animations, so idling the main looper while the button is held would never return. I send ACTION_DOWN straight to push_to_talk_buttons_container and leave the looper alone. Then I poll the P2PCamera log with plain sleeps until "SentAUDIO,  result=OK" appears at least five times, with a cap of 200 polls of 100 ms each. That proves audio keeps going out rather than a single packet.

After ACTION_UP, the test must show that sending really stops. Half a second lets any in-flight packet drain. I then count the SentAUDIO lines, wait another half second, and require the count to be unchanged. A recording thread that is never stopped would fail this check.